In the product detail screen, `openFeedback` names its intent variable `customerintent`, though the intent has nothing to do with a customer. It opens either the login screen or the feedback message screen. The name misleads readers and should plainly describe what it holds. Behaviour must stay exactly the same.

Today `openFeedback` checks `BelritoApplication.instance.loggedIn`. If the user is not logged in, it builds an intent for `CommonLoginActivity` with "productId" and type "productDetail", starts it, and returns. Otherwise it builds an intent for `MessageScreenActivity` with type "feedback". Both branches call the local `customerintent`, a name that suggests a customer-related screen when neither target is one. I rename it to `intent` in both branches. The first declaration is scoped to the if block, so the two declarations never clash, so one name works for both.

This belongs to a wider naming pass. In other places, `r`/`err` lambda parameters become `response`/`error`, `runWhenReady(Runnable r)` becomes `action`, and `menuItemLogout` becomes `staticMenuItem`. Nothing outside the method can see the local, so nothing else has to change. No new test is needed. Existing checks should still show the same extras reaching the same activities for both login states.